Task classes are still typed against the old task abstraction in the `task2` package, in `FederateTask` and its nested `TaskListener`. Tasks now need to be referenced through the new task type in the `task` package. Upload collector managers, broadcast requests and the task factory should all agree on that one type, so that task classes resolve and results are reported consistently.

Right now `AbstractCollectorManager` stores a `FederateTask.TaskListener`, takes one in its constructor and hands it back from `getTaskListener()`. Subclasses probably use it to report upload results. `FederateBroadcastRequest` and `TaskFactory` are moving to `Task2` for task classes. If the collector manager keeps the old listener type, it no longer matches what the tasks those requests create would supply. So I retype the field, the constructor parameter and the getter to `Task2.ResultBuilder`, and switch the import from `task2.FederateTask` to `task.Task2`.

I keep the names `taskListener` and `getTaskListener` so subclasses and callers only need their type changed, not renamed. That keeps the edit small, even though "listener" is now slightly off. Every concrete collector manager and every caller that builds one or passes in a listener still needs a look. Each must pass a `ResultBuilder` and call whatever methods it exposes instead of the old listener's methods. Most of the risk is at compile time. A test should build a manager with a `ResultBuilder` and check that results from a collector reach it.